The party input toolbar has a few rough edges. When the input is in barrage mode and an emoji is inserted, the caret can be placed past the end of the text, which can crash. Switching into a barrage mode does not trim text already typed that is over the barrage length limit. The task and invite guide bubbles and the task red dot can also appear while their anchor icons are hidden. The caret should stay in range, the limit should apply as soon as a barrage mode is selected, and guides should only show alongside their icons.

In the emoji click handler I rebuild a spannable and then call `setSelection(oldPosition + uc.length)`. If the text is shortened after setting, for example by the length-limiting watcher that cuts barrage text to 30 characters, that position can be past the end and `setSelection` throws. I will clamp it with `minOf(..., binding.input.length())`. The length check also reads `binding.input.text.toString()` only to get a length, so I can use the `Editable` directly and skip an allocation. I should confirm the rest of that function does not need a `String` specifically.

The barrage toolbar `onClickListener` resets the selection, marks the clicked frame selected and updates the hint. It does not apply the 30-character limit, so text typed in normal mode can exceed the limit after switching. I will call `limitInputLength()` there, after `isSelected` is set, because the limit only applies when `frameBottom`, `frameTop` or `frameMiddle` is selected. The comment says trimming re-fires the watcher but 30 characters do not trigger another cut, so the extra call should not loop.

In the entry visibility block, `llTaskGuide` and `ivTaskReddot` follow `anchorTaskRedShow` alone, and `llInviteGuide` follows `anchorInviteShow` alone. That ignores whether `ivTask` or `ivInvite` is actually visible, which depends on `showTask` and `LiveStrategyModel.isTaskMode`. Because those icon visibilities are set just before, I can AND each flag with the icon's `visibility == VISIBLE`. For `llInviteGuide` this works because `ivInvite` is assigned on the line before it. Tests should check three things: inserting an emoji when the text is at the limit does not crash; selecting a barrage frame with 40 characters typed trims the text to 30; and with task mode off, the task guide and red dot stay hidden even when the flag is true.